At startup, the cleanup of a leftover downloaded update package picks its file name by a bare position in the update file-name list. If that list is reordered, the wrong file gets deleted. The cleanup should always target the application package entry. The nibble-swap helper should also read more simply.

InitEngine builds a path from mRootPath, DOWN_PATH and UpdateFile.File_Name[0], and deletes that file if it exists. The literal 0 silently assumes the package is the first entry. UpdateFile already has an APK_IDX index for that entry, so I index with it. I do not hard-code a name or search the array. File_Name is probably used with the same index in the download code, which still needs a look so both sides agree. No other change is needed, since APK_IDX already exists in UpdateFile.

In mi, the inner (byte) casts do nothing. Masking with 0x0f already limits each half to 0–15, and Java promotes to int before the shift and the OR. Dropping the casts leaves the result the same while keeping the outer cast. A test should check that 0xA5 becomes 0x5A, that negative bytes swap correctly, and that applying mi twice gives back the input. A startup test should confirm that a stale package file under DOWN_PATH is removed.